The factory for CircleQuestionAnswerModel declares its repository manager as the unclear type ef.l_2. Its field, constructor, create and newCircleQuestionAnswerModel all use that type. The model and the injection graph probably work with the repository manager interface from com.jess.arms.integration. The factory should accept and pass that interface, like the sibling model factories in this package, so it type-checks and wires up with the rest of the graph.

The factory stores a Provider<ef.l_2> for the repository manager, alongside providers for Gson and Application. The constructor, the static create method and newCircleQuestionAnswerModel all take ef.l_2. newCircleQuestionAnswerModel passes that value straight to the CircleQuestionAnswerModel constructor. The name ef.l_2 is unclear. The parameter is called repositoryManager, and other factories in the package are moving to com.jess.arms.integration.IRepositoryManager. So the model constructor and the graph's binding probably expect that interface, and this file should say so directly. I still need to check the CircleQuestionAnswerModel constructor signature to confirm this.

I will import IRepositoryManager and use it in the field, the constructor, create and newCircleQuestionAnswerModel. I will not keep ef.l_2 as a subtype or alias, because that would leave the factory out of step with its siblings and with the binding the graph supplies. I am leaving the ed.Gson import alone. It is unclear, but this change is only about the repository manager, and other factories import Gson from different packages. The get() body and the header comment about members injection stay as they are. Callers of create or the constructor elsewhere in the component probably need checking, since they must now pass a Provider<IRepositoryManager>. A test should build the factory with a stub IRepositoryManager provider. It should confirm that get() and newCircleQuestionAnswerModel both return a model, and that the build compiles against the model's constructor.